The order screen and the other list screens talk to the pull-to-refresh list view through calls whose names are unclear: the same bare name is reused for switching on pull-up loading and for attaching the listener, and the two calls that end loading are just as opaque. Other screens already use different, longer names for the same things, so the list view's API is inconsistent across the app. The popup filter's adapter and click listener names do not say what they do either, and the order list is a raw collection. Callers should read clearly and use one consistent set of names.

Right now this activity calls the XListView as listView.a(true) and listView.a(this) in setup, and listView.b() then listView.c() in finishListLoading. From the call sites I understand a(true) to switch on pull-up loading, a(this) to register this activity as the load listener, b() to stop the refresh indicator and c() to stop the load-more footer. The shared name a is only told apart by argument type, and some screens already use setPullLoadEnable, setListViewListener or onRefreshComplete instead. Nobody reading a screen can tell what is meant without checking XListView.

I want one clear vocabulary on XListView and every caller moved to it: setPullLoadEnabled, setXListViewListener, stopRefresh, stopLoadMore, and enablePullRefresh for the no-argument a() in the group-around screen. I rename the methods rather than wrapping them, because leaving both forms would keep the confusion. Renaming the one-letter overloads needs care: a(true), a(this) and a() are three separate methods, so I match each call by its argument. Any call I miss would fail to compile, which is a good guard. The same cleanup covers PopupListAdapter, which simply shows a string array and becomes StringArrayAdapter, and the popup click listener, which becomes OrderFilterItemClickListener because it filters orders. I also give orders the type ArrayList<Details>, so wrong element types are caught when the code compiles.

Beyond this activity, I have to update XListView itself, the adapter and listener class files, and every screen that uses them: the order-server screen, MyVip, MyKeep, OtherRest, the friend list handler, GroupAroundActivity and EatListActivity. A search for the old names in the project will probably find further call sites that still need a look. The popup items, the adapter setup and the PopupWindow sizing stay as they are.

This is meant to change names only, so the behaviour must stay the same. After a refresh or a load-more, both indicators should stop. Pull-up loading should be on when the screen opens. Choosing each popup filter entry should still filter the orders. A test should cover these on at least the order screen and one other list screen.